The MyMessagesActivity view binder casts every bound view explicitly to its widget type (RelativeLayout, TextView, XListView) and imports those classes only for that purpose. Other binders are being tidied the same way. The wish is to drop the redundant casts and the imports they need, so the binder stays short and consistent without changing behaviour.

In MyMessagesActivity$$ViewBinder, bind looks up titleBtn, titleTxt and listview through finder.findRequiredView. Each result goes through finder.castView, and the code then applies its own cast: (RelativeLayout), (TextView) and (XListView). castView already receives the id and the field description so it can report a bad type. It probably returns a generic type that is inferred from the field being assigned. If so, the outer cast adds nothing. Its only lasting effect is the three imports, including the XListView import from the base library.

I will drop the explicit casts, assign castView's result directly, and remove the RelativeLayout, TextView and XListView imports. View and R are still used, so they stay. The same cleanup is going into the MyExchange, ModifyPhoneNum, ModifyPass and PatientsManagementFragment binders.

This only compiles if castView is generic over its return type; that still needs a look in the ButterKnife version in use. A test should bind the activity and check that all three fields are non-null and of the expected types.